When two people attach learning objectives to skills at the same moment, some of the links can be lost. Attaching a single objective with setParentSkillToLo, or several at once with setParentSkillToLOs, can hand two concurrent inserts the same mapping id, so one of them fails and the mapping never gets saved. Concurrent attaches should all persist. If forty attaches of an objective to a skill run in parallel, the skill should end up with forty mappings. Rows that already exist must not cause id collisions once this works.

Both methods currently compute the mapping id inline as COALESCE(MAX(ID), 0) + 1 from skill_learning_obj_mapping, inside the INSERT itself. The code comment already admits the flaw. Two transactions running at the same time can read the same maximum and produce the same id, so the second insert probably hits the primary key and the mapping is dropped. In the batch method each subselect sees the statements before it, so ids climb one by one within a single call. That does nothing to protect against a different caller running in parallel.

I want the database to assign the id instead. I'll stop naming the id column in both INSERTs and let it default from skill_learning_obj_mapping_id_seq. Handing out sequence values is atomic, so concurrent callers each get a distinct id without any locking in Java. I considered keeping MAX+1 and adding a table lock or a retry loop. A retry loop would still race. A lock would serialise every attach for a problem the sequence already solves. The catch is that existing rows were numbered by MAX+1, so the sequence may sit behind the ids already in the table. Before each executeUpdate I'll call dbutils.syncPkeySeq with the table and sequence names to move the sequence past the current ids. I still need to check that the column really defaults from that sequence and that syncPkeySeq behaves well when called from several threads at once.

The batch method keeps its current behaviour for the list itself. Entries that aren't numbers are skipped, and a null or empty list still sends an empty statement. I'll update its doc comment so it no longer describes the subselect ordering. For a test, I'll submit forty setParentSkillToLo calls for one skill and one objective across a two-thread pool, wait for them to finish, and check that the skill has exactly forty mappings.